In the online broadcaster list, loading more pages goes wrong once the user has reported some broadcasters. Reported broadcasters are hidden from the list, but the next page is requested from an offset equal to how many broadcasters are still shown. That offset lags behind what the server actually sent, so the following page repeats entries the user has already seen. Paging should continue from the true number of broadcasters the server has returned, whether or not some were hidden, so each load-more brings only new broadcasters and no duplicates appear.

Today `loadMore` sets `offset = broadcasters.size()` and calls `requestAnchors`, which asks `getPagedNotices(offset, 18, ...)`. But `broadcasters` is a filtered list. In `updateBroadcasters`, in the top-refresh branch of the callback, and in the append branch, every incoming `Broadcaster` is checked with `ReportUserDao.findReport(uid)` and dropped if it has been reported. So when even one broadcaster on a page is filtered out, the local size is smaller than the server position. The next request then starts too early and sends back items already received, which shows up as duplicates.

I'd rather not compute the offset from the display list minus the reports. Reports can change between loads, and the display list's size no longer says anything about server position. Instead I'll keep a separate counter, `serverCount`, that records how many items were actually received. Each place that replaces the list (`updateBroadcasters` and the top-refresh branch) resets it to the size of the incoming list before filtering. The append branch adds the incoming page size to it. Then `loadMore` uses `serverCount` as the offset, and I'll update the comment in `requestAnchors` to say the offset counts reported items too.

Edge cases need care. The append branch only runs when `broadcasters` is non-empty. So if every item on the first page was reported, the display list is empty and a later page will not be appended, though `serverCount` stays correct. That existing behaviour is left alone. A top refresh with an empty response doesn't touch `serverCount`, which matches how it leaves the list as it is. A test should report one broadcaster from an 18-item first page, trigger load more, and assert the request offset is 18, not 17. A second load should then ask for 36 if the second page is also full.